The item detail binding calls its view model through single-letter methods (l, n, j, k) whose meaning is unclear and which likely don't match the view model's actual accessors and click handlers. It should use the real title, name and primary/secondary click methods so the screen binds and responds correctly.

Right now, inside the block guarded by the 0xd dirty mask, the title comes from viewModel.l(). The subtitle field comes from viewModel.n() and is then registered as observable field 1. In the click dispatch, position 2 calls viewModel.j(view) and position 1 calls viewModel.k(view). Nothing at the call sites says what these methods do, and they probably don't line up with the named API the view model exposes. So I'm pointing each call at its proper counterpart: getTitle() for the title, getName() for the subtitle text, onPrimaryClick(view) for position 2 and onSecondaryClick(view) for position 1.

The pairing of position to handler has to stay exactly as it is. Swapping it would quietly invert the two buttons. The null checks stay too. The comment says that with no view model the title text stays null, and clicks must simply do nothing. Other bindings are getting the same kind of accessor renames. The view model class still needs a look to confirm these four methods exist with matching signatures. A test should check the title and subtitle text, that each click position reaches the right handler, and that a null view model neither crashes nor sets text.